Our list adapters declare their holder type as the generic BaseViewHolder but work with their own holder subclasses, so each convert method has to cast and can fail at runtime with a ClassCastException. The adapter for the admin leave-word list should declare its real holder type so the compiler checks it.

Right now MyLeaveWordAdminAdapter extends BaseQuickAdapter<CommentBean, BaseViewHolder>, and convert takes a BaseViewHolder that it casts to LeaveWordViewHolder before calling bindItem. The cast is only correct if the base adapter really creates LeaveWordViewHolder instances. If it creates a plain holder instead, the failure shows up only at bind time. Putting LeaveWordViewHolder in as the second type argument and using it in the convert signature moves that contract into the type system. I keep bindItem's signature as it is. The leftover cast in convert becomes redundant, and I can drop it now or later.

The same change goes through the sibling adapters, including the raw BaseQuickAdapter ones that move to an explicit Object item type, so they all match. The type argument decides which holder class gets instantiated. So the base adapter builds the declared holder subclass, and it is still worth checking that callers still compile. A test should bind a CommentBean row and confirm it goes through bindItem on a LeaveWordViewHolder without a cast failure.